The shared AppUtils helper is now reached through its `INSTANCE` singleton field, in line with how the rest of the project refers to it. TrainerDetailsCallback and many other callers still use the old `instance` name, so they no longer match the helper and will not build. I want every use in this callback to go through `INSTANCE` while behaving exactly as before. The trainer details screen should still show the trainer image, start the plans request and handle loading and no-internet the same way.

In TrainerDetailsCallback the singleton is fetched as `AppUtils.instance` in four places. In the "200" branch it sits next to the userLevel assignment, and again before the Glide image load. The non-"200" path calls `showLoading(this.activity, false)` on it. `onFailure` calls `openNoInternet` and then `showLoading(false)`. Static data such as `AppUtils.trainerDetails` is read straight off the class, not through the instance, so those reads need no change.

The fix is to point each reference at `INSTANCE`. I could add a lowercase alias on AppUtils so old callers keep compiling. That would leave two names for one object, and the same rename is already under way in HomeRefreshListener, NotificationListCallback, RescheduleTimeAdapter and the other callbacks. There the defaulted-argument toast calls also move to a plain two-argument `showToast`. This file has no toast call, so only the rename applies here. Some locals, such as `appUtils2` before the image load, are assigned and never used. I keep them as they are so the change stays a pure rename. Any remaining `.instance` uses elsewhere in the project still need a search.

Nothing about the control flow changes, so a test should check that it stays the same. On a "200" status, the loader is not hidden by this callback and the plans request is enqueued. On any other status the loader is hidden. On a transport failure, the no-internet screen opens and the loader is hidden.